The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named "unnamed" rather than from Dagger's own runtime. They should depend on the real Dagger runtime types, so that they build against the declared Dagger dependency and match what components expect.

Right now CardModule_ProvidedMyVirtualCardViewFactory implements a Factory type imported from unnamed. Its get() hands module.providedMyVirtualCardView() to Preconditions2.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. The package name unnamed and the Preconditions2 name are unclear. Dagger's runtime already provides dagger.internal.Factory and dagger.internal.Preconditions for exactly this job. I would rather point these factories at those types than keep or add a local shim with the same API. A shim would only pull the factories further away from the library that components wire them into.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and message. The same edit has to go into every sibling factory that uses these imports: the other CardModule, CardServiceBasic, CardServiceMethod, Library, Login, PayCost and NewSetTp factories. I still need to check whether anything else references the unnamed package before it can go. A test should confirm that get() still returns the module's value and still throws a NullPointerException with that same message when the module returns null.